In the list of runs for a chosen plan, the company column shows the wrong text. Where the operator's name belongs, each row shows the course's starting station. Because that same string is also used to load the logo from assets, the logo is wrong or missing too. A flight run should show its airline's name, and more generally every run should show who operates it. That way users can see at a glance whose service they would be taking.

In PlanCoachsActivity's list adapter, the row builds companyName from getItem(position).course.getStartStation(). It then uses that one string twice: as the text of the company view, and as the asset name passed to AppUtils.loadAssetBitmap for the icon. So the company column really shows a station name, and the logo lookup probably finds no asset. The course already carries an operator, so the fix is to read getOperator() instead. I keep the single companyName variable, so the label and the logo stay tied to the same value, as the existing comment says they should. I don't look for another field or add a separate mapping.

One edge case is a course whose operator is not set. The view then gets whatever getOperator() returns, which could be null or empty. The asset lookup with that name needs a look to see how it behaves.

I'll add a test in G1HostScreensTest. It finds a plan set through TrafficRepository.findPlanSet for a Guangzhou-to-Shenzhen RouteKey, on its own thread, and takes the first plan and its first Course. The test data has no flight line, so I turn that coach into a flight by setting its kind to "flight" and its operator to "南方航空". Then I open PlanCoachsActivity with the plan's key as "unite_id" and wait for the adapter. The test should pin down that the first row's tvCompany text equals the operator name exactly, not the station.